The locale comparison helper in ResourceLocator names its parameters `first` and `second`, but its precondition messages say 'original' and 'toCheck'. When a null is passed with checks on, the error names a parameter that does not exist in the signature, and the Javadoc doesn't match either. The parameter names, messages and documentation should all agree, so failures point at the right argument.

Today checkForDifferentLanguageOrLessSpecific takes `first` and `second`. When PRE_CHECK is on, it fails with "Parameter 'original' must not be null" or "Parameter 'toCheck' must not be null". Anyone reading that message and then the signature sees names that don't line up. The logic itself is fine and stays as it is. It reports true when the first locale has a non-empty language that differs from the second's, or when the first has a country and the second has none, or likewise for the variant. The inline comments still describe it in terms of "first" and "second", and they can stay that way since they describe roles rather than identifiers.

I could fix this by changing the message strings to say 'first' and 'second'. But 'original' and 'toCheck' say more about the asymmetric roles, since the check is not symmetric: "de_DE" against "de" is true, while the reverse is false. So I'll rename the parameters and the matching @param tags and keep the messages. AbstractMessage.createElementWithText has the same mismatch (`elementText` against the 'text' message) and gets the same treatment. The rename is purely local, so callers passing arguments positionally are unaffected. A test could pass a null for each argument with checks enabled and assert the message names the right parameter. It should also pin the asymmetric de_DE/de results.